The member list fragment and the women member list fragment both keep their data-binding object in a field called chairmanBinding. This looks like it was carried over from the chairman screen. Anyone reading these fragments is led to think they are dealing with chairman data or a shared chairman layout, when each binding actually belongs to its own member layout. Please give the binding field in each fragment a name that matches the screen it belongs to. Nothing about how the screens behave should change: refresh, the add button, the empty-state image and the list must all work exactly as they do now.

In MemberFragment, onCreateView inflates R.layout.fragment_member into a FragmentMemberBinding and stores it in a field named chairmanBinding. Every later use goes through that field. It wires the swipe-refresh listener and the addMember click handler, and it hides addMember when the user type is exactly "DSM Admin". In memberSuccess it stops the refresh spinner, toggles ivEmpty and sets up memberRecycler with a new MemberRecyclerAdapter. memberFail stops the spinner and shows a toast. onRefresh sets the swipe colour scheme. WomenMemberFragment has the same pattern with a FragmentWomenMemberBinding, also called chairmanBinding, over fragment_women_member, with addWMember and wMemberRecycler.

The problem is only the name. The field type already says which layout it is, but the field name points at a chairman screen that has nothing to do with these fragments. That is misleading when reading memberSuccess or onRefresh without the declaration in view. It probably also invites copy-paste confusion between fragments.

I'll rename the field to memberBinding in MemberFragment and womenMemberBinding in WomenMemberFragment. I considered a neutral name like binding in both. I prefer names tied to the layout because these two fragments are near-duplicates, and a distinct name makes it obvious which file you are in when comparing them. I am not pulling the shared logic into a base class, even though the two classes clearly invite it. That would change structure and behaviour risk well beyond a naming fix.

Since the field is private, the rename is purely local to each class. I have to catch every reference, though. Any use I miss fails to compile rather than misbehaving, so the compiler is a reliable check. The rename has to cover the declaration, the inflate assignment, getRoot, the swipeRefresh null check and listener, the add-button listener and visibility change, the memberSuccess and memberFail bodies, and onRefresh. In WomenMemberFragment the memberFail body and anything after it also need a look, so that no chairmanBinding reference survives there. The comments near these lines describe behaviour, not the field, so they stay as they are. The "DSM Admin" and "ADM Admin" gating and the empty-string add-mode convention for initDialog are untouched.

Edge cases are the same as today. The swipeRefresh null check in onCreateView stays in the same form. memberSuccess and memberFail still use the binding without a null check. That is existing behaviour I am not altering here. If a callback arrives after the view is destroyed, it behaves exactly as it did before.

There is no behaviour to assert that differs. A test, if any, would just confirm the fragments still compile. It would also confirm that a successful list response hides ivEmpty for non-empty data, shows it for empty data, and stops the refresh indicator, in both fragments. A quick project-wide search for chairmanBinding afterwards should find only the genuine chairman fragment, if there is one. That confirms the two member screens no longer carry the misleading name.